When saving a test answer fails, either because the API response can't be parsed or because the server returns an internal error, the wait dialog stays on screen and the test timer stays stopped. The user gets stuck. The dialog should close, the timer should resume, and the user should be told the answer wasn't saved and can retry.

Right now `onAPIParsingException` and `onInternalServerError` in `FragmentTestScreen` have empty bodies. The save request probably shows `loginLoaderWaitDialog` and pauses the timer in `TestQuestionActivity` before it goes out, and the success path undoes both. On these two error callbacks nothing is undone, so the modal spinner stays up and the clock stays frozen. I'll check where the timer is stopped to confirm that `startTimer()` is the right counterpart to call.

Both callbacks need the same recovery, so I'll send them through one private helper. It dismisses the dialog, restarts the timer, and shows a long Toast saying "Unable to save your answer. Please try again." The helper only acts if the dialog exists and is currently showing. That covers two edge cases: a failure that arrives after some other path has already closed the dialog, and a failure from a request that never opened it. In both, the timer won't be restarted twice and the user won't see a stray message. The cast of `getActivity()` to `TestQuestionActivity` assumes the fragment is attached to that activity. If a callback can arrive after the fragment is detached, `getActivity()` returns null and the call to `startTimer()` will crash, so that path is worth checking. A test should confirm that each error callback closes a showing dialog, resumes the timer and shows the Toast, and that nothing happens when no dialog is showing.